The coroutine block classes, starting with InvokeIfIndexMatches, import SuspendLambda and Unit from short packages (coroutines, kotlincore, common) that are not the real Kotlin runtime locations. They also implement Function2 as a raw type. They should resolve against the actual Kotlin runtime and compile cleanly as coroutine lambdas.

InvokeIfIndexMatches extends SuspendLambda and implements raw Function2. It imports SuspendLambda from a package named coroutines and Unit from kotlincore. Those packages do not match where the Kotlin standard library defines these types, which is kotlin.coroutines.jvm.internal and kotlin respectively. Because of this, the class probably fails to link against the runtime that kotlinx.coroutines expects when it launches the block. The same wrong imports appear across many sibling classes in the endride and taxi wheretogo packages. Some of them import Unit from a package called common, so I fix all of them together rather than adding local shims.

I also parameterize Function2 as Function2<Object, Object, Object>. This removes raw-type warnings, and Object is the right choice because invoke arguments and results stay erased. I keep the fields (action, index, targetIndex) and their behaviour as they are. A compile check over all affected classes is the main test. A small launch test should confirm the action runs only when index equals targetIndex. Files not in this set still need a look for leftover coroutines.SuspendLambda or kotlincore.Unit imports.